In the assigned requests screen, a driver whose documents are not verified who pulls to refresh or loads more sees the list's spinner keep spinning indefinitely. Separately, the list is emptied even when the activity is hidden, although nothing reloads it. The spinners should stop, and the list should stay intact while hidden.

Right now the load path calls adaptor.clear() for any non-load-more request, before it checks Controller.isActivityVisible(). So when the activity is hidden the rows are wiped and no fetch follows, leaving the list empty. When the activity is visible but the driver is missing or not doc-verified, the else branch stops the notification sound and calls notifyDataSetChanged, but it never stops the pull-to-refresh or load-more spinner the XListView started. That spinner hangs. The old comment even says these spinners are not stopped on this path.

I'll move the clear inside the visibility check so hidden calls leave the list alone. In the unverified branch I'll call stopLoading(isLoadMore), which already exists and takes the same flag, so the right spinner ends. The order of the visibility check and the `controller != null` guard stays as it is. A test should check two things: the adaptor keeps its rows when the activity is not visible, and an unverified driver's refresh or load-more ends with stopLoading called and the cleared list notified.